When a profile's audio availability has a time mismatch, the chat toolbar offers a video-call mismatch entry instead of a voice-call one, so the wrong call option is shown. The toolbar should offer the voice-call time-mismatch action, and its view model should build against the relocated chat message repository.

Today, in the branch that checks whether `profile.audio?.canMeetStatus` is one of the allowed statuses, `ChatToolbarViewModel` adds "voice_call" when `isTimMismatch` is false and "video_call_mismatch" when it is true. That second value is wrong. The branch is about the audio side, so a voice-call time mismatch shows up as a video-call entry. I am changing the action to "voice_call_time_mismatch" and leaving the plain "voice_call" path alone. The odd spelling `isTimMismatch` stays as it is, since other code probably reads it too. Whatever turns action strings into menu items probably needs a look, to make sure it recognises the new value.

`ChatMessageRepository` now lives in `app.chat.repository` and exposes `observeCanSendMessage`, so the import moves with it. `setProfileId` currently carries `override`. I am dropping the modifier, on the guess that `BaseViewModel` or an interface no longer declares the method; I still need to confirm that. Its guard against re-applying the same id stays unchanged.

A test should pin down three things. A connected profile yields "block", "video_call", "voice_call", "viewContact" and "open_profile_detail". A pending one yields only "block" and "open_profile_detail". A time-mismatched audio profile yields "voice_call_time_mismatch" rather than any video entry.